PurchaseManager and several other app-level services now need the Application, not a plain Context, so they cannot hold a short-lived Context. Their Koin definitions still pass a generic Context under the old argument names, so the graph no longer matches the constructors. The definitions should wire in the Application again.

Right now PurchaseManagerDefinition builds PurchaseManager from scope.androidContext() under the named argument context, plus the PlayServicesUtility resolved from the scope under playServicesUtility. The constructor probably now takes application and playServices, so those named arguments no longer match. The fix is to pass scope.androidApplication() as application and move the utility to playServices. I would not cast androidContext() to Application myself, because androidApplication() already expresses that need through Koin. The same switch applies to PlayServicesUtility, FcmTokenProvider, ShareIntentParser, AttachmentFactory, FileAttachmentProcessor, SyncBasicData, SimCardModule and SupertextContactsManager, along with their own argument renames where they use named arguments. The explicit kotlin.jvm.functions.Function2 import is unclear and can go, since Function2 resolves without it. The androidContext import now looks unused here, but removing it is optional.

One edge case needs care. androidApplication() probably fails not only when no context is registered but also when the registered context is not an Application, for example in tests that start Koin with a bare Context. Those tests likely need the Application registered instead. The evaluation order stays the same, so the application is fetched before PlayServicesUtility. A test should resolve PurchaseManager from a graph started with an Application and check that it builds. It should also check that resolution throws when no Android context was registered.